The view binding class for ReturnGoodsStatusLayout keeps its two click-handled buttons in fields named only `view` and `view1`. Someone reading the constructor or `unbind` has to trace back through the lookups to learn which field holds the middle "cancel return" button and which holds the right "query progress" button. I want these fields to have names that say which button each one holds, so detaching the listeners is easy to read and check. Binding, click handling and unbind behaviour should stay exactly as they are now. Sibling binding classes are getting the same clean-up.

Today the binding does one required lookup per clickable button. It stores the result in a field, casts it into `mMiddleButton` or `mRightButton`, and attaches a `DebouncingOnClickListener` that calls `onCLickCancelReturn` or `onClickQueryProgress`. `unbind` nulls the target's fields, clears both listeners and nulls the two holder fields. That logic is fine. The trouble is that the holders are called `view` and `view1`, so nothing ties them to a button. The comment in `unbind` repeats those opaque names too.

I'll rename the fields `middleButtonView` and `rightButtonView` to match the target fields they back. I considered dropping the holders and clearing the listeners through `target.mMiddleButton` and `target.mRightButton`. That fails because `unbind` nulls those target fields before it detaches the listeners, so I would have to reorder `unbind`. It would also break the pattern the other bindings use, where a click-only view such as the contact-supplier view in OrderDetailVoucherActivity has no target field at all. Keeping a dedicated holder with a clear name is the smaller and more uniform change.

Every use has to change together: the two declarations, the find, cast and `setOnClickListener` calls in the constructor, the four statements in `unbind`, and the `unbind` comment that names the fields. The other text stays as it is. That includes the error-label strings passed to `findRequiredView` and `castView`, which name the target fields and methods and not these holders, so error messages don't change. The comment's point still holds: both holders are non-null in `unbind` because the required lookups throw otherwise. No other class should touch these private fields, so nothing outside this file needs to change for it. Sibling bindings such as OrderDetailQRCodeActivity and OrderDetailVoucherActivity get the same kind of descriptive rename.

This is behaviour-preserving, so a test should pin down behaviour rather than names. After binding, a click on the middle button should call `onCLickCancelReturn` and a click on the right button should call `onClickQueryProgress`. After `unbind`, both buttons should have no click listener and the target's button fields should be null. A missing id should still throw with the same label text.